The constant holding the "date and time not available" message key in TimeConfigData is misspelled as DATA_TIME_NA. That misleads anyone reading or searching the time configuration code. It should carry a name that matches its key, timeConfig.dateAndTime.NA, as part of a wider cleanup of misspelled and unclear names.

TimeConfigData declares a private static final string for the key "timeConfig.dateAndTime.NA". getDateTime uses it to return a localized "not available" message when currentTime is null. The constant's name reads DATA_TIME_NA, an obvious slip for "date". It sits next to well-named neighbours such as NTP_SERVICE_STATUS_RUNNING, and it breaks a grep for DATE_TIME. I rename it to DATE_TIME_NA and update its one reference in getDateTime. The same kind of fix is going into sibling classes, such as PASSTHRU_INSTANCE_ID and LAST_EXITED_STANDBY_EVENT.

The key string itself stays exactly as it is, so the resource bundle lookup and every localized message are unaffected. Because the constant is private, nothing outside this class can refer to it. The compiler will catch any use I miss, so no other file needs touching for this rename. Behaviour does not change. If a test exists, it only needs to confirm that getDateTime still returns the localized NA text when currentTime is null.